The same helpers, StringUtils and ThreadUtils, are imported from many different packages across the codebase, so this fragment and its siblings disagree on where they come from. Every consumer should import each utility from one canonical package, so it resolves to a single shared implementation and is easier to maintain.

Right now this fragment takes StringUtils from b2 and ThreadUtils from a2. Other files pull what look like the same helpers from text, thread, strings, threads, common and more. Every consumer, this one included, should point at one home: v4 for StringUtils and threading for ThreadUtils. I'm only changing import lines, so call sites stay as they are. That means the canonical classes probably need the same members the old ones gave, and that still needs a check. Other files that used a different class name, such as StringUtil, keep their call sites by aliasing the import. This file already uses the exact names, so no alias is needed.

The other odd imports here, bl.TypeToken, d2.JsonConverter, gp.ConversationPresenter and h7.EventBus, are a separate cleanup and I'll leave them alone. The real check is that the module compiles. I also want to confirm that no leftover references to b2 or a2 remain anywhere, so the old packages can be removed.